Logging out from the settings screen needs to really sign the member out. Today it only turns "keep me logged in" off, and nothing confirms that the saved phone number and password are wiped. Sign-up now restarts the app and the start screen can sign a kept member in by itself, so leftover credentials could sign a logged-out member back in on the next start. After logout, a fresh start must stay on the sign-in screen and send no sign-in.

Right now the settings logout test picks the logout item, checks that SignIn opens next, that BodykeyChallengeApp.MainData is null, and that NemoPreferManager.getKeepLogOn returns "0". That was enough when SignIn only acted on what the user typed. The sign-up flow now restarts the app and expects SignIn to sign the new member in alone. As the comment on the helper that opens the screen says, the privacy agreement looks for a kept member after a moment. So SignIn probably reads the stored UID and password at startup. If logout leaves them in place, a restart could sign the member straight back in. Depending only on the keep-log-on flag is fragile. I would rather have logout clear getMyUID and getMyPass to empty strings, so nothing is left for startup to use. The logout path needs a look to make sure it does this.

The test should pin that down in two ways. First, the stored number and password are both "" right after logout. Second, the behaviour: build a new SignIn, wait until the version-check dialog is no longer showing, then idle the main looper for 300 ms, longer than the 200 ms the helper allows for the kept-member lookup. After that, no dialog is showing and the activity is not finishing. I use the local Application variable for all three preference reads. This needs imports for Application, Looper, Duration and assertFalse.